Reading a stored object with get(key, clazz, defValue) silently returns the default when the saved JSON is malformed or no longer matches the class. Broken or outdated data then looks like "nothing saved" and the bug stays hidden. A parse failure should be reported, not disguised as absent.

Today get reads the string under the key and returns defValue if it is empty. Otherwise it calls JSON.parseObject inside a try that catches any RuntimeException and returns defValue. A null parse result also yields defValue. That catch treats corrupt or incompatible data the same as a missing key. Callers cannot tell the two apart, and a later set under the same key probably overwrites the evidence. I could log inside the catch, or clear the key and fall back. Either one still hides the failure from the caller, so I would rather drop the catch and let parseObject's exception propagate. I will also narrow the Javadoc to "defValue when absent".

Some behaviour stays the same. An empty or missing string still returns defValue before any parsing, and JSON that parses to null still returns defValue. Callers that quietly relied on the fallback, for example around startup, still need a look, because they can now throw. A test should check four cases: malformed JSON throws, an absent key and an empty string both return the default, valid JSON round-trips through set, and the JSON text null returns the default.